ShowPointsRunnable builds the floating "+N" points text through a temporary local, sumaFinalTxt, that is used only once. This is small clutter in a game codebase that is being tidied of redundant temporaries and casts. The label should look and behave exactly as it does now, with less code to read.

Right now ShowPointsRunnable builds "+" plus g.pointsPerPair into sumaFinalTxt. It sets the layout params on g.puntosAnim and then passes that string to setText. Nothing else reads the local, so it only adds a line and a name. The cleanest fix is to build the string inline in the setText call. I could keep the local and give it an English name to match the newer comments, but a one-use temporary does not earn its place. The order of calls stays the same: setLayoutParams, then setText, then setVisibility(View.VISIBLE), then startAnimation. So nothing changes in what the user sees.

The same tidy-up fits elsewhere. The blankImage local in CardCompareRunnable and the redundant second double cast in Records go the same way. No test is really needed. At most, a check that the label text still reads "+" followed by pointsPerPair.